The restart lambda that redraws the bordered column stores its modifier and content under opaque type names, which makes the class hard to read and follow. It should use the project's readable names for those types, and the redraw it performs must stay exactly the same.

StageRowContent captures a modifier, alpha, color, a content block held in the field `shape`, plus `changed` and `extra`. When invoked, it forces bit 0 into `changed` through C.d_2.R(this.changed | 1). It passes `extra` through untouched, calls ThemeDefaults.BorderedColumn with the captured values, and returns k1.l_2.a. The only problem is that the modifier and content fields are typed as O.l_2 and K.b_2, which say nothing about what they hold. I will retype them as ui.ModifierChain and lambdas.ContentBlock in the fields, the constructor and the local copy in the invoke method. The field name `shape` is misleading for a content block, but I will leave it alone to keep this a type-only change.

Other code, such as BenchPanel, still builds O.l_2 and K.b_2 values and passes them to BorderedColumn. So I need to check that BorderedColumn's parameters and every constructor call site accept the new types. A test should confirm three things: the lambda still forwards all six captured values, still ORs 1 into `changed`, and still returns the unit value.